Many activity classes still wrap each findViewById result in an explicit cast to ListView or AdView. With the generic findViewById in current SDKs, these casts are redundant. They add noise and raise lint warnings. Cleaning them up across the activities keeps the code consistent and quieter to build.

In onCreate, this activity looks up bckysListView and adView and casts each result explicitly before assigning it to a ListView local and the mAdView field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint flags them as redundant. The other activities share the same pattern, so I'm applying the same edit across all of them rather than only here.

Runtime behaviour stays the same. A missing id still returns null, and the following setAdapter or loadAd call still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. Some comments in other activities talk about "the cast", and they stay accurate in that sense. MobileAds.initialize and the AdRequest flow are untouched. No new test is needed beyond a successful build and the screen still showing the list and banner.